PhonePrefixPresenterFactory, like several sibling presenter factories, declares its app-manager dependency with the type com.jess.arms.b.d. That name is unclear and does not match the type the rest of the dependency graph provides for the app manager, com.jess.arms.integration.AppManager. The factory's field, constructor and static create method should take a provider of AppManager, so the phone-prefix presenter can be built and injected consistently with the other presenters. Beyond that type, its signature should stay as it is.

Right now PhonePrefixPresenterFactory keeps six providers: model, View2, RxErrorHandler, Application, ImageLoader, and an app manager. The first five use clear types, but appManagerProvider is typed as Provider<com.jess.arms.b.d>. That type appears three times: on the field, on the constructor parameter, and on the static create method's sixth parameter. The factory passes the provider straight through to the constructor, and get() probably hands it to the presenter. If the graph supplies Provider<com.jess.arms.integration.AppManager>, the wiring does not line up. The name b.d also tells a reader nothing about what it holds.

The fix is to retype all three occurrences to com.jess.arms.integration.AppManager. I'll use the fully qualified name, the same way ImageLoader is written here, rather than add an import. I'll leave parameter order, names and count alone so existing callers of create still fit. I won't add a shim or keep b.d next to AppManager, since two types for one dependency is what causes the confusion. The same change is already happening in MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory and NameAndPassPresenter_Factory, so this factory should match them.

Other things still need a look. The body of get() should be checked to see whether it sets an AppManager field on the presenter, and whether that field, or the presenter's base class, is still typed b.d. If it is, it has to change too or the build breaks. Any component or module that calls PhonePrefixPresenterFactory.create also needs checking to make sure it now passes an AppManager provider. A test should build the factory with mock providers and check that get() returns a presenter that got the supplied AppManager. A compile-level check that the component wiring resolves would also catch type mismatches.